In the merchants list, a row whose merchant is missing keeps showing whatever a recycled row showed before: another merchant's name, earn rate, "up to" label and logo. Such rows should appear empty so users aren't shown wrong merchant data.

Right now onBindViewHolder in ButtonMerchantsAdapter only touches the views inside the `merchant?.let` block. When `items[position].merchant` is null nothing is bound, so a recycled ViewHolder keeps the name, amount, earn rate, up-to visibility and logo from its previous position. The comment even says so. I keep the existing binding path untouched and add an elvis branch for the null case. That branch nulls nameLabel and the earnRateContainer labels, hides upToLabel, and for logoImage calls glide.clear before setting a null drawable. Clearing only the drawable would not be enough, because an in-flight Glide request for the old merchant could still land afterwards.

I'll also update the comment to say null rows are cleared. One catch is that `let` returns its lambda's result, so the elvis could also fire if the block evaluated to null. The block ends in `apply`, which returns the binding and never null, so only a null merchant triggers the clear. The try/catch for IndexOutOfBoundsException stays as it is. A test should bind a populated row and then rebind the same holder at a null-merchant position. It should check that every label is empty, upToLabel is hidden, and the logo has no drawable.